In several SNX exporters, `createScalarQuery` builds the domain query, assigns it to a local `dq`, and then returns it on the next line. The variable adds noise and nothing else. Each method should return the built query directly, and the exported fields and behaviour must stay unchanged.

Today `createScalarQuery` in the appointment priority group exporter builds a `DomainQuery` for "AppointmentPriorityGroup". It chains `addDqField` calls for the APGRP fields (id, early and late tolerance, window close hour, guarantee, guarantee expiration, and the rest), stores the result in `dq`, and immediately returns it. Nothing reads or changes `dq` in between, so the variable serves no purpose. The printer exporter and the truck-company gate priority group exporter follow the same pattern, so I'll fix all three together to keep them consistent.

The change is purely mechanical. I'll return the chained `QueryUtils.createDomainQuery(...)` expression directly and leave every `addDqField` call and the explanatory comment as they are. Behaviour should be identical. A test only needs to confirm that each exporter's scalar query still contains the same entity name and the same set of fields. Existing export tests probably cover that already.